The vault model repository's vault and tenant vault streams now need to be read as plain observable values rather than through getter calls. The shared-ciphers use case still uses the old call style, so it must be brought in line for the project to build.

Right now `GetSharedCiphersUseCase` calls `getVaultModels()` and `getTenantVaultModels()` on `vaultModelRepository`. It takes the first emission of each, collects the vault map keys into a list, and falls back to an empty list when the model is null. The other fetches then run concurrently on those lists. The repository is moving to expose these streams as properties, and the account repository is moving the same way. Every caller has to switch: `GetCiphersUseCase`, `GetAlertsUseCase`, both decrypt use cases and `EnsureVaultCreatedUseCase` along with this one. I could keep getter wrappers on the repository so the callers stay untouched. I would rather have a single way to read it than two parallel ones.

The behaviour must not move. That means only the first value is read, and a null model still gives an empty ID list. For that, the property flows probably have to keep a nullable element type so the null-safe chain and the `?: listOf()` fallback still mean something. A test should pin two cases. First, when the fake repository emits null for both streams, the downstream fetches see empty ID lists. Second, when it emits models, exactly those map keys are passed on.